Overlay models are built with bare integers as their type: hotels are created with 1, buses with 3. The info window picks which fields to show by switching on those same numbers. Nothing ties the number at construction to the meaning in the switch, so a typo or a wrong guess silently gives a marker the wrong popup layout. The type values should have readable names that every call site and switch shares. Behaviour must stay exactly the same.

In this activity the sample hotels and buses are built with OverlayModel's constructor. The type goes in as a literal: 1 for each of the three hotels and 3 for each of the three buses. The info window switches on modelType with cases 0 to 3. Going by the comments, 0 shows title, level and address. 1 adds tip, contact and phone. 2 adds the running team. 3 is the driver layout with a track view. Nobody reading "1" here can tell it means hotel without opening the window class, and a type outside 0 to 3 falls through the switch with no field changes. A wrong number would not fail loudly.

I'll give OverlayModel named int constants for scenic, hotel, agency and bus. Then I'll use them both where models are created and as switch cases. I'm keeping plain ints rather than an enum because modelType is an int field passed straight through the constructor. Int constants keep the switch and every existing caller working with only a rename at each use. An enum would change the constructor signature and everything that reads modelType. The values must stay 0, 1, 2 and 3 so behaviour is unchanged.

The same literals probably appear in other copies of the window and activity. There is a second MapOverlayMsgWindow and a MapActivity that builds hotels and buses from server data, and they should move to the constants in the same pass. Other code that constructs OverlayModel or reads modelType still needs a look. A test should check that each constant keeps its old value, and that a hotel and a bus built here still get their matching window layout.